The team list sometimes shows the wrong data. If the user switches list mode while a load is still running, the late answer for the old mode gets drawn into the new mode. Answers for other lists or older requests can land as well. The list should only ever show results for the request it made most recently, matching the mode currently selected.

Right now onEvent(TeamListEvent) hands every TeamListEvent it receives to processResponse. So any answer arriving through the event bus gets applied, whichever request produced it. The fragment builds a fresh TeamListEvent per load and stamps it with listType and TAG_LIST. When the user changes listType mid-load, the old request's answer still comes in and is rendered under the new mode. Stale events from earlier loads, or events for another list, can also be picked up. Remembering the event object I pass to Requestor.getListTeam and comparing by identity is the most precise filter. Comparing tag or listType alone could not tell two requests of the same mode apart.

There is still a case where the latest request matches but its listType no longer equals the current one. That happens if the mode changed without a new load starting. Dropping that answer would leave the list spinning, so I call notifyItemProcessingFinished and then refreshManually to load the mode now shown. I should probably check that refreshManually goes through the same load path and assigns request again. A test should switch modes during a pending load, then check that only the current mode's data appears and that ignored events change nothing.